The end-to-end setup rewrites the copied event.properties to turn on the EV_CPU_* events, so the event test depends on CPU moves actually happening. That is slow and flaky. The test should rely on a plain, predictable event, the deploy of the SRD, and the setup should take the shipped event configuration as it is.

Right now the EndToEnd setup copies etc/conf into the test's conf directory. It then rewrites event.properties with a regex, flipping every EV_CPU_\w+ from disabled to enabled. The server end-to-end test waits up to 15 for a "Workload, SRD.w0/w1, had N CPUs added/removed" line in soap.log. That only shows up if the workloads' CPU allocation really changes, which is up to load and timing. Node can send an event on deploy and undeploy instead, with the text "The SRD <name> was deployed". The test can then wait for that exact string, since a deploy always happens.

With that in place, the override of event.properties has no use, so I drop it and keep only the cache properties that set minute aggregation. One thing still needs a look. EV_SRD_DEPLOYED is probably already enabled in the shipped event.properties. If it is not, the test can never see the event, and I would rather fix the default than patch it in the test. The test should pin down the deploy message in the record.